The DAO for the list-count records still points every query at a table called `listnum`, but the database now names that table `listNum_table`. As a result, inserts, updates, counter changes, deletes and selects for these records probably fail with a "no such table" error. The live list stream may also fail, or never refresh, because it watches a table name the database does not know. Every read, write and observation of these count records should use the same table the database actually creates. That keeps chapter counts for readiness, errors, notes and collections working again.

Right now every statement in `ListNum_Sql_Dao_Impl` uses the table name `listnum`. That covers the `INSERT OR ABORT` insertion adapter, the `UPDATE OR ABORT` update adapter keyed on `id`, and the shared statements that raise or lower `collectNum`, `noteNum` and `errorNum`/`pbErrorNum`. It also covers the two statements that reset `readyNum`, `errorNum` and `pbErrorNum` to zero, `DELETE FROM listnum`, and the selects in `getListNum` and `getListNumByChapterCode`. `getListNum` also hands the literal `"listnum"` to `RxRoom.createFlowable` as the table it observes.

The database side now names this table `listNum_table`, in the same style as other business tables such as `mk_question_table`. So the DAO and the schema disagree. SQLite compares table names without regard to case, but `listnum` and `listNum_table` are different names, so statements against the old name hit a missing table. The observed table name matters as much as the SQL. Room's invalidation tracker probably rejects a table name it does not have registered, or at best never reports a change for it. Either way the Flowable would not re-emit after the counter updates, and the comment on `getListNum` relies on that re-emission.

I could rename the table back to `listnum` in the schema instead, but that would break the naming pattern that tables such as `mk_question_table` follow. It would also mean touching the entity and the database class again. Keeping the schema as the source of truth and pointing the DAO at it is the smaller, more consistent fix. The job is to replace the table name in every query string and in the observed-table array, and to change nothing else. Column lists, bind order, conflict strategies and WHERE clauses all stay as they are. That includes the odd bind order of the last reset statement, which is userId, studyType, then typeCode. I am also updating the comment that describes Flowable invalidation, so it names the new table.

Edge cases need care because the SQL behaviour must stay identical. The collect decrement still has no floor at zero. The typeCode-based statements still match zero, one or many rows, and a null typeCode still updates nothing. The id-based error decrement still lowers `pbErrorNum` while the typeCode variant does not. None of this should drift during the rename.

Beyond the sections I am editing, I need to look over the rest of this file for any remaining `listnum` literal. The deletion adapter, other selects, and any further `createFlowable`/`createSingle` table arrays are likely places. I also need to confirm that the entity's declared table name and the database's create and validation SQL really say `listNum_table`. If existing installs have a table under the old name, there probably needs to be a migration or a version bump. That still needs checking in the database class.

A test should insert a `ListNum_Entity`, read it back through `getListNumByChapterCode`, and check the values round-trip. It should then subscribe to `getListNum`, run a counter update such as the collect increment, and assert that a new list is emitted with the changed count. It should also check that the remove-all statement empties the table and that the stream then emits an empty list rather than an error.